The native ad unit, like its sibling ad units, still imports its base class, resource ids and SDK hub from the old short packages and calls the hub's old main-thread method. Those have moved to named packages, and the hub's UI-thread method is now runOnUiThread. The unit needs to compile against them, with no change in behaviour.

DSNAdNative extends AdBase, reads layout ids from AdResIds, and reaches SdkManager for thread hops. Today those come from the n9, r9 and u9 packages. It posts three jobs through runOnMainThread: hiding the container on close, re-laying out the container after its width and height change, and showing the loaded view once it is ready. The base class now lives in core and the hub in sdk, and the hub's method for posting to the UI thread is runOnUiThread, which posts the runnable to its handler. So this file no longer compiles. The sibling units, the native banner, app-open, banner and rewarded units, need the same move.

I'm only changing imports and the method name. The lambda bodies and their guards stay as they are: the null checks on container, and on mActivity and loadedView before showing. I won't add a helper that checks whether we're already on the UI thread. The new method always posts. NativeLayouts stays in m9, and the app.util and app.analytics imports don't change. A test should confirm the module builds. It should also confirm that showing a loaded native ad and then closing it still shows the view and hides the container on the UI thread.